The Android model code still decodes proto timestamps through DateTimeUtils in the iphone transport translators package. Date decoding for binary prices, binary history and the order adaptors should come from the shared legacy translators instead. That gives one place for this logic, so these classes no longer depend on the old transport utility for decoding.

In BinaryProductPrice, updateWithPriceProto checks expiryTime and openTime for null and, when one is set, decodes it with DateTimeUtils.decodeDateTime. Decimal decoding there goes through DecimalUtils, and that stays as it is. The need is to move the date-decoding dependency over to com.bralatro.legacy.DateTimeTranslators, and the same swap is happening in BinaryHistoryDetailsModel and the speed-bet and binaries adaptors. The narrow fix is to change the import and the two calls. I don't want a wrapper or a local helper, because every caller is making the same direct switch.

The null guards stay, so the behaviour should match the old code as long as DateTimeTranslators.decodeDateTime takes the same proto type and returns the same date type as before. I still need to check that in the legacy class. A test should feed in a price proto with expiryTime and openTime set and check that the decoded values equal what the old decoder produced. It should also check that null fields leave the existing values untouched.